The small native-ad shimmer placeholder's frame is exposed everywhere under the generic name `shimmerLayout`, the same name other shimmer variants use. That makes it hard to tell which placeholder a screen is touching, and it gets in the way of giving each variant its own name. The small placeholder should be referenced by a distinct name in every screen, with the show/hide behaviour unchanged.

In `DeepEditActivity` the included small-ad placeholder is reached through `binding.shimmerAdsSmall.shimmerLayout`. When the flag is on and we are online and `AdManager.seventhAd` is cached, it is shown and handed to `populateNativeAd` along with `frameContainer`. If no ad is cached it is hidden. It is also hidden on the offline or flag-off path. `onFailed` shows it when `seventhAd` exists and hides it otherwise. I am renaming the frame's view id in the small shimmer layout to `shimmerSmall`, so the generated binding field becomes `shimmerAdsSmall.shimmerSmall`. Every access in this class has to follow, or it stops compiling. I could keep the old id and alias it locally. But that would keep the shared generic name alive, and the rename would not be done.

The same include is used elsewhere. `OnBoardingActivity` passes `binding.shimmerAds.shimmerSmall` to the loader. The other shimmer binding gets its own name, `shimmerFrame`. Any remaining layouts or screens that still say `shimmerLayout` probably need a look, because a missed one only shows up as a build error. The logic stays exactly as it is, including the unused `first` in `onFailed`. A check should confirm that the placeholder is visible while a cached ad populates, and hidden when none is cached or the ad path is skipped.